Players standing at negative X, Y or Z coordinates are not detected next to fire or lava as they should be. The check around the player covers the wrong blocks there, so some nearby fire or lava blocks on the negative side are missed. The check should cover the same three-block span on each axis, centred on the player's block, everywhere in the world.

ThermalTicker counts fire (Blocks.field_150480_ab) and lava (Blocks.field_150353_l) in a box around the player. It builds the loop bounds by casting posx-1 and posx+2 (and the same for y and z) to int. A cast truncates toward zero, which only matches the block grid for positive values. For a fractional negative coordinate, for example posx = -0.5, the player is in block -1, but the bounds come out as -1 and 1. The loop then visits only -1 and 0, so block -2 is never checked and the box shrinks to two blocks on that axis.

The fix is to floor instead of truncate. MathHelper.func_76128_c is the floor helper already used in this codebase, so I use it on all six bounds rather than writing my own floor logic. Positive coordinates of at least 1 give the same result as before. Exact negative integers already worked, and only fractional coordinates below 1 change. A test should put a player at fractional negative coordinates with lava exactly one block away on the negative side of each axis and expect addFireCount to fire. Other tickers that build block bounds the same way probably have the same flaw and still need a look.